The admin thread list page has three faults. A topic subject containing characters such as < or & is handed to the heading message unescaped, so it is interpreted as markup instead of shown as text. The page-size figure beside the two paging links echoes the request's rangeSize parameter, so it reads "null" when the parameter is missing and can differ from the size actually used. And the body-nesting counter is decremented even when no body was pushed. Subjects should display literally, the links should show the real page size, and the counter should stay balanced.

Today the heading message gets its argument straight from topicThreads.getTopic().getPropertyValue("subject"), and the comment there admits the value is raw and may be null. Whatever is in the subject goes into the formatted message as is. Further down, both paging links print escapeHtml(rangeSize), the request value. The comments there already say it prints null when the parameter is absent. Separately, after the i18n message body loop and the dsp droplet 7 body loop, _jspx_push_body_count_paf_demarcateTransaction_0[0] is decremented unconditionally, while pageContext.popBody() only runs when the eval result is not EVAL_BODY_INCLUDE.

For the subject, I escape before the value reaches setValue. escapeHtml is already in use in this class, so no new helper is needed. The property comes back as an Object, so I hold it in a local, keep null as null so the formatter behaves as it does now for a missing subject, and otherwise escape its toString(). I choose not to escape the whole formatted message, because that would also escape any markup the message template itself contains. The subject argument is the only untrusted part.

For the range size, escaping the request value only makes the output harmless. It is still wrong when the parameter is absent or differs from the size the thread tag applied. topicThreads.getRangeSize() is the value the tag actually pages by, so printing it fixes both problems. It comes from the tag rather than from the request, so I don't escape it. I still need to confirm its return type is numeric, or at least not free text. If nothing else uses the rangeSize local afterward, it may become dead, and that is worth a look.

For the counter, I assume the increment happens only on the path that calls pushBody, which is probably the usual pattern. The decrement should therefore move inside the same branch as popBody. Otherwise, on the EVAL_BODY_INCLUDE path, the counter drifts below the real nesting depth. Whatever cleanup reads it on an exception would then pop the wrong number of bodies. I should check where the increments for these two tags sit, and whether other tag blocks in this method have the same misplaced decrement. Only these two are in scope here.

Tests should cover four cases. A subject containing <, > and & must render as literal text in the heading. A topic with a null subject must still render the message without error. A request without rangeSize must show the tag's page size next to both links rather than "null", and a request with a rangeSize must show the size actually used. Finally, a render where the message or droplet body is included directly should leave the body count at its starting value, so a later exception in the transaction block unwinds output correctly.